Two problems show up in the article comment list. Ad visibility tracking misses rows: a row that is inflated fresh is not registered until it happens to be bound again, so impressions on first display are lost. The pinned section header is also wrong past the first section. Rows deeper inside a later section leave the header showing the previous title and get the wrong pinned-header state. With labels at [0, 3, 10], row 5 should show section 1's title. The header and the ad tracking should reflect every row as it is shown.

At the top of getView, mAdvertVisFuncPlugin.packVisibilityFunction is called only when convertView is non-null. The existing comment admits this: a row inflated in that call is not registered until it is bound again. Moving the call to just before the return, and dropping the null check, passes the view that is actually handed back. By that point convertView probably holds either the recycled row or the newly inflated one, and it has been fully bound. I still need to confirm that every inflation path in getView assigns to convertView. If one does not, the plugin could get null or a stale view.

For the pinned header, getSectionForPosition returns a value below -1 for a row inside a section that is not the section's first row. Its comments show that -2 means section 0, and the intent is that -3 means section 1, and so on. Both getPinnedHeaderState and configurePinnedHeader only mapped -2 to 0. So a row like 5 with labels [0, 3, 10] stays negative. It falls through to state 1, and the header keeps its old text because the title is set only when section >= 0. The general mapping, section = -section - 2 for any value below -1, fixes both methods the same way. -1 is left untouched, so whatever that value means continues to skip the title update. I'll rewrite both comments to describe the new behaviour.

Tests with labels [0, 3, 10] should pin these cases down. getPinnedHeaderState should return 2 for position 2 and for position 9, since 9 is one before 10. Position 5 should not produce the push-up state. configurePinnedHeader at position 5 should set the title to section 1's label. For the ad plugin, the first getView call with a null convertView should register the inflated row exactly once.